The applet's main loop is hard to read. Some variable names no longer fit what they hold: the checkerboard counter, the arrow hover enlargement and the level character all have names that hint at something else. Two level-position locals appear to be declared and never used. Casts and boxing clutter the level parsing and the key checks. The marked-cell drawing also assumes the current composite is always an AlphaComposite, and would fail if it were not. I want this tidied without changing what is drawn or how levels load, so the next person can follow it.

The run loop does three things this work touches. It parses a level string into the blocks grid, one character per cell. It reacts to the N, P and R keys. It paints the board and the push arrows. Parsing reads each character into a local called get and stores Integer.valueOf(get)-(int)'0'. The char widens to its code, gets boxed to an Integer, then is unboxed and has '0' subtracted. The key checks index keysDown with (int)'N' and similar, and a char index is already promoted to int, so those casts do nothing. Near the top, oldPosOfLevel1 and oldPoxOfLevel2 are set to -1. Nothing around them reads them, but I still need to search the rest of the method before dropping them. The compiler will also reject the build if anything refers to them.

The painting code has two names that mislead. col counts cells so that even and odd cells alternate between light grey and white. The comment after each row even explains that the extra increment per row turns stripes into a checkerboard. A reader sees col and thinks "column", which it is not, so I'll call it cellCount. colMove is 0 or 3 and widens a hovered arrow by 3 pixels on each side. It has nothing to do with colour or movement, so I'll call it grow. Both are pure renames. Every use of col has to change, including the increment after the inner row loop. Every use of colMove has to change too, across the four arrow blocks, each of which has several drawLine calls.

The marked-cell highlight saves g.getComposite() into a variable cast to AlphaComposite, draws at 0.3 alpha, and restores it. The cast adds nothing, because setComposite takes any Composite. It is also a real risk: if the Graphics2D ever holds some other Composite, the cast throws ClassCastException mid-paint. Declaring the saved value as Composite removes that risk and needs the java.awt.Composite import. I'll call it savedComposite so its purpose is obvious.

For parsing I'll keep the one-character-per-cell scheme. The comments about it, and about values limited to 0-9 with 100 characters per level, still hold. I'll only write the conversion as digit-'0'. That gives the same int as before for every character, including any stray non-digit, so loaded grids do not change. I considered Character.digit or a parse call, but those return different results for non-digit characters. That would be a change in behaviour, not a tidy-up, so the plain subtraction is the better fit.

The edge cases to check are small. The last increment of cellCount has to stay after the inner loop, or the checkerboard becomes stripes. The new name grow must not clash with another local in the same scope, and a compile run will confirm that. The restored composite must still be set back after the three fillRect calls, so cells drawn later stay opaque.

A check should confirm the visible result has not changed. Loading a level should give the same blocks values as before, cell for cell. The board should alternate shades in a checkerboard. Hovered arrows should still draw 3 pixels larger on each side. Drawing a marked cell should leave the Graphics2D's composite exactly as it was. If there is a way to drive paint with a non-alpha composite, that is worth adding, to pin down that the highlight no longer assumes AlphaComposite.